The mapper for multiaccount.getRelatedUserUrls reads the API response through accessors called a() and b(), whose meaning is unclear. Nothing shows which one holds sizes and which holds urls, so a mix-up would go unnoticed. The mapper should instead read clearly named fields that follow the API keys: photo_urls, urls, key, size and url. The result model should use names that say what each page is for, such as creating a profile, the two pincode pages and the child-profile edit pages. Behaviour must not change.

Today RelatedUrlsMapper takes response.a(), keeps only entries whose key is "edit", and stores dto.b() under dto.a() when both are non-null. A later entry with the same size overwrites an earlier one. It then walks response.b() and assigns "add", "vkvideo_forgot_pincode" and "vkvideo_recover_pincode" from dto.a(). A repeated key replaces the earlier value, even with null, and the mapper returns RelatedUserUrls as soon as all three are non-null. The only way to tell these meanings apart is the comments and local variable names, and on the sized entries a() is the size while b() is the url. Adding more comments would not stop a swap. I want the response type to have typed, named properties bound to the JSON names photo_urls, urls, key, size and url. With those, the compiler checks the reads, since size is an Int and url is a String.

In the mapper I am only changing names, so the filter, the overwrite order, the null handling and the early return all stay as they are. I am also renaming the RelatedUserUrls parameters to createProfileUrl, forgotPincode, recoverPincode and editChildProfileUrls. That means the model and everything that reads it have to be updated too. Any test or caller that builds the response has to use the new properties. The path where the loop ends before all three urls are known is not part of this work, and I still need to check it. Tests should cover these cases:
- "edit" entries are filtered and entries with a null size or url are skipped.
- A duplicate size keeps the last url.
- A later null for a key replaces an earlier value.
- The mapper returns early once all three urls are present.
- Each url lands in the correctly renamed field.